The app's shared logging class in app.util3 is called Logger2. The "2" suffix is unclear and reads like a leftover or a temporary duplicate. It should carry the plain name Logger, and every caller across the player, presenter, adapter, subtitle, download-config and time-conversion code should refer to it that way. Logging behaviour must stay exactly as it is. The point is to make the class easier to find and understand.

Today this player class imports app.util3.Logger2 and uses Logger2.log with THUMB_TAG in three places around the first-frame thumbnail loading: when loading starts, when the bitmap is set on a page the user is not currently viewing, and when loading fails. The class itself is a static utility holding a volatile debug flag. Its doc says it writes debug, info and verbose lines only while debug is on, and warnings and errors always. Nothing in its behaviour needs to change, only the name.

I plan a plain rename of the class to Logger, keeping the same package, and update every reference together so the build never sees both names. I am not adding a Logger2 alias that delegates to Logger. That would keep the confusing name alive, and there is probably no outside consumer that needs it. The references include imports in the vlog adapter, IjkTitlePlayer, VideoPresenter and TimeConvertUtils. They also include the fully qualified call in VideoDownloadConfig.isDebug. I also need to grep for other imports, reflection, ProGuard rules or string mentions of Logger2, and check for any clash with another class called Logger in files that now import this one. No test is needed beyond compiling, plus maybe a check that isDebug still follows setDebug.